The spread listener exists only as a class nested inside SpreadPageView, so helpers such as CallbackRunner and ReadyListener are tied to the view's inner type. The listener should be a standalone type these helpers can use directly, and the spread view should behave exactly as it does now.

CallbackRunner holds a SpreadPageView.SpreadListener and reaches the spread view through its view field. While the view's loader is still loading, run() updates firstPage and secondPage. Once loading ends, it gives both pages the view's single invalidateCallback and calls invalidateSelf(). ReadyListener reaches the view the same way, to compare cursors against the two pages and to notify the navigator. I am moving the listener out to its own top-level SpreadListener rather than keeping it nested and importing it, so the helpers no longer depend on SpreadPageView's internals. On the standalone class, the back-reference to the view is named owner, matching the owner fields these helpers already use. That makes every access read owner.owner.

The logic is unchanged; only the path to the view changes. The loading branch and the callback hand-over should stay the same. SpreadPageView, which probably constructs the listener, and any other users of the nested name still need a look and an update. A test should pin down two things. While loading, run() only updates the pages. Afterwards, both pages receive the view's invalidateCallback and the view is invalidated.